The activity injector relies on a project-local context listener interface instead of the one that AndroidX's activity library defines. Activities that register context-available callbacks through the AndroidX API therefore cannot accept it. It should satisfy the standard AndroidX listener contract so it plugs into the normal activity lifecycle hook.

ActivityInjector currently implements contextaware.ContextListener. Its onContextAvailable either does the one-time field injection for the activity chosen by caseIndex or, in case 2, sets up the AppCompat delegate. AndroidX activities register context-available callbacks through androidx.activity.contextaware.OnContextAvailableListener, so a listener typed against the local interface probably cannot be passed to addOnContextAvailableListener without an adapter. Switching the implemented interface to the AndroidX one is simpler than keeping a wrapper. The method name onContextAvailable already matches, but I still need to confirm that the parameter type matches the AndroidX signature, which takes a Context.

The injection logic and the ClassCastException risk when the activity's runtime class does not match caseIndex stay the same. Other places that build or register ActivityInjector need checking. The local ContextListener may then have no users left and could be removed, but I should check that first. A test should register the injector on an activity through the AndroidX API and confirm that its fields get injected once the context becomes available.